The presenters build their synchronized lazy dependencies by calling `kotlin.a.b(...)`. That name says nothing about what the call does, so readers can't tell from the code that it creates a lazy value. Switch to the standard Kotlin lazy factory, which says what it does, and keep behaviour the same in every class that uses this pattern.

Right now `NoInternetConnectionPresenter` stores its `retryHandler` as a `Lazy` made by `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with the inject supplier. The comment beside it already says what this means: the handler is created on first use, and concurrent first calls build only one. It is unclear why `kotlin.a.b` is named this way. The standard library's `LazyKt.lazy(LazyThreadSafetyMode, initializer)` does the same job and names it, so I'll call that and add the `kotlin.LazyKt` import. The mode and the initializer object stay exactly as they are.

Many other presenters and view states use the same call, some of them calling `getValue()` right away inside a constructor. I'll replace every one of them the same way so nothing still depends on `kotlin.a.b`. I still need to search the project for any remaining call sites. A test should check that `retryHandler` is not initialized before first access, and that it returns the same instance across concurrent first calls.